The mine module's activities call their backend through classes with numbered, meaningless names (HttpClient4, HttpCallback2), which are easy to confuse with the community client (HttpClient3). The names should say which module's backend each client serves, so readers pick the right one.

SettingActivity's logout path gets the client through HttpClient4.getInstance(). It passes LogOutApi and an anonymous HttpCallback2 typed on MineHttpResult<Object>, and that callback dismisses the loading dialog in onAfter. Nothing about the names tells a reader that HttpClient4 talks to the mine backend. MessageListActivity uses both HttpClient3 and HttpClient4 side by side, so the numbers invite mistakes. I'm renaming rather than wrapping or aliasing, because a second name for the same class would keep the confusing one alive.

Behaviour in this file stays the same: the callback body and the onAfter dismiss are untouched. Only the two imports and the one call site change. Every other user of the old names has to move together, or the build breaks. That covers UserHeadIconActivity, SuggestActivity, MessageHomeActivity, MessageListActivity (which also switches HttpClient3 to CommunityHttpClient) and probably more. A compile of the whole project is the real check, plus a quick logout test to confirm the dialog still closes.